The binding class HomeHeaderNurseReportBinding for the nurse report home header does not build cleanly. It refers to the layout resource through an odd `R$layout` form rather than the module's normal resource class. As a result, inflating or binding the `home_header_nurse_report` layout can fail to compile. The class should point at the layout the same way the module's other binding classes do, so the home header keeps inflating and binding as before.

Right now the class imports `com.valbetia.nurse.home.R$layout` and passes `R$layout.home_header_nurse_report` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. In Java source, `R$layout` is a plain identifier, not a way to reach the nested `layout` class of `R`. So unless a top-level class with that literal name exists, which it probably doesn't, these references won't resolve. The other binding classes in this module, such as ItemTipTextBinding, HomeItemSelectBinding and ItemNurseFocusBinding, import `com.valbetia.nurse.home.R` and use `R.layout.<name>`. That is the form this file should match.

The fix is to import `com.valbetia.nurse.home.R` and reference `R.layout.home_header_nurse_report` at all three call sites. I am not going to keep the `R$layout` import and add some alias class, because that would invent a type nobody else uses. I am also not going to switch to a hard-coded integer id, which would break when resources are regenerated. The method signatures, the deprecation markers, the `component` pass-through and the `MiddleTextView` import stay exactly as they are. Only the resource reference changes.

Other binding files probably have the same pattern, so I should search the project for `R$` usages and fix them the same way. A build of the home module is the real check. Beyond that, a test should confirm that `inflate` with a null root returns a non-null binding whose root is the report header layout. It should also confirm that `bind` on a view inflated from `home_header_nurse_report` succeeds, because that proves the layout id matches.